The verification screens store and read the email and operate tokens on the shared captcha view model through a mix of names: setter and getter calls, a property, and one-off variants. We want one consistent way to store and read these tokens, so every flow keeps building and passes the right tokens.

In CBoxVerificationActivity, onEmailTokenReceived stores the token with setEmailCodeToken, and onOperateTokenReceived reads it back with getEmailCodeToken before calling verifyAndSend. Sibling activities do the same job in other ways: setRawToken, emailCodeToken2, emailToken. CaptchaViewModel already backs emailCodeToken with an observable property. Its documented rule is that only a non-null token can jump to state 2 and null leaves the state unchanged. I'd rather every activity assign and read that property directly than add one more setter alias for it. I'll do the same for rawToken and keep getOperateToken. Screens that speak of an "email token" get small setEmailToken and getEmailToken wrappers over the same backing value.

The send order in this activity stays as it is. The send starts only when the operate token arrives, so an email token that has not arrived yet goes out as null. Every other verify activity needs the same edits, and any remaining callers of the old names still need a look. Tests should pin down three things: assigning a non-null emailCodeToken moves the state to 2; assigning null does not; and verifyAndSend receives both tokens when the email token arrives first.